When Firebase rotates the device's push token, the app should keep the new token so the push registration stays current. Nothing covers that today. If it broke, a logged-in user would silently stop getting notifications after a rotation, so it needs a test.

The existing tests in PushServiceTest log in and then drive notifications through to MainActivity, checking what appears on screen. None of them covers what happens when Firebase hands FirebasePushService a fresh registration token. A token that is dropped or stale means pushes stop reaching the device without any visible error. I want a test that pins this down at the service boundary rather than through a mocked callback.

I'll use Robolectric's buildService to create a real FirebasePushService. Calling onNewToken directly would skip the intent dispatch, so instead I'll feed handleIntent an intent with the messaging NEW_TOKEN action and a "token" extra of "token-2". That exercises the path the Firebase SDK itself uses. The assertion reads PushTokenStore(context).token and expects "token-2". This keeps the test about the stored value and not about how registration is sent to the server, which still needs a look if the service also uploads the token. Logging in first matches the real case, where a rotation happens for an authenticated user.